In the fund detail report screen, several local variables and parameters have meaningless or misleading names. The loop over fetched funds calls each FundVO `mweather`. The list click handler uses `arg0`, `arg1`, `arg2` and `arg3`. The request-success callback calls the response body `values`. These names make the paging and click logic harder to follow and do not match the sibling detail screens, which are being brought to common names. Rename them to descriptive names. Behaviour must stay exactly the same.

Today the activity's handler loops over `fundList` and stores each item in a variable named `mweather`. When the action is LOADMORE it adds the item to `tempList`, and it always adds it to `m_FundVO` before calling `showData()`. The name looks left over from unrelated weather code and suggests the wrong type. The `onItemClick` override takes `arg0` through `arg3`. It looks up `adapter.getChildDetail(arg2 - 1)`, and if that is non-null it starts FundDetailInfoActivity with the "FundVO" extra. `doRequestSucessedStr(actiontype, values)` parses `values` with `JsonUtil.getMobileUser_fund` and separately reads "total" from a JSONObject built from the same string.

I'll rename the loop variable to `fundVO`. The click parameters become `parent`, `view`, `position` and `id`, the standard Android names. The response string becomes `result`, which matches what the other detail activities in this pass use. I'm keeping `actiontype` because SendCommidityDetailActivity is converging on that name. I'll also keep `m_FundVO` and the other fields as they are, to keep the scope tight. Renaming the fields would spread into code I am not editing here. All of these names are locals or parameters of anonymous or overriding methods, so nothing outside these methods refers to them. Parameter names in an override do not affect dispatch.

The edge cases to keep intact are the `position - 1` offset, which is probably there for a header row, and the null check that makes a tap on a non-data row a no-op. A JSON parse failure must still leave the previous `total` in place. Other responses still only dismiss the progress dialog, and the null guard on the result stays. A test should pin down three things. Tapping the header row opens nothing. Tapping data row N passes the adapter's item N-1 under "FundVO". A load-more response both appends to `tempList` and grows `m_FundVO`.